SearchFunctionCallback in app.ui.hilt selects its work from an integer kind, but most of those kinds are dead: nothing in the tree ever constructs the callback with them. Their code still has to compile, and it pulls in imports and types the live search path never uses. I want only the search steps the tree actually reaches (kinds 3 and 4) to stay in the build. The dead steps should be set aside intact so they can be restored later. Any kind the tree does not use should fail loudly instead of quietly doing something.

Today invoke switches on type. Kind 0 stores the filter list on the model, and the next two kinds cover search state and errors, ending in s_2.just of an empty PopularResult. Kind 3 reads the PopularResult and the repository data source, and kind 4 builds an EmptyResult from a title and subtitle. Kind 5 hands a Throwable to handleError. A final branch disposes searchDisposable through w3_2.d and returns Unit. As far as I can tell, only kinds 3 and 4 are ever passed in, so most of this function, and the imports behind it, exist only to compile.

Deleting the dead branches would lose working logic we may want back. I'll wrap them in block comments with a short note saying they wait in src/pending/java, the same way the sibling callbacks and factories in this batch are handled. The import block needs the same care. I comment out the whole original list and then restate below it just the imports I expect kinds 3 and 4 to need: SourceCallback, SearchViewModel, PopularResult, the EmptyResult alias, s_2 and the like. The fenced code then doesn't force unused types onto the classpath. I still need to compile and check that nothing the live branches reference got dropped.

With kind 5 and the trailing branch gone, the when loses its fallback. I'll add an else that throws NoWhenBranchMatchedException, with a comment that no caller uses any other kind. That keeps the function well-formed and makes an unexpected kind visible instead of returning a meaningless value. A test should pin down that kinds 3 and 4 return exactly what they did before for the same input. It should also check that kinds 0, 1, 2, 5 and any other value now throw.